Many activities each repeat the same up-navigation boilerplate: they enable the action bar's home-as-up button and override onOptionsItemSelected to finish on android.R.id.home. Several also copy the same fragment-in-container setup. This duplication is error-prone and should live in one shared place.

Right now FollowingGroupActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish(), falling back to super otherwise. BrowserActivity, FullSizePhotoActivity, TutorialActivity and the container-based activities carry the identical override. All of them extend BaseActivity, so the natural home is there: an enableUp() helper (with a boolean form for TutorialActivity, which hides up when started for getting started) plus a single home handler. The container activities can also share one helper that sets container_activity and adds the fragment only when savedInstanceState is null.

A shared handler alone would be wrong: BaseActivity's handler must still defer to super for other item IDs so that subclass menus keep working. Any subclass that overrides onOptionsItemSelected for its own items probably needs to call super now, and this still needs a check. A test should confirm that pressing home finishes each activity and that other menu items are still delivered normally.